The settings repository still depends on classes from the old top-level packages (storage, forms, mapper, crypto) and encrypts every stored value with the old string cipher. Those classes now belong under the app namespace, and forms code elsewhere already needs the request model from its new home. The repository should build against the relocated settings storage interface, forms request model and config mapping. It should also encrypt and decrypt all persisted values (session id, language, user, client, version and per-user keys) with the keystore-backed cipher. Settings reads and writes must behave exactly as they do today.

Today `SettingsRepository` imports `SettingsStorage` from `storage`, `FormsRequest` from `forms`, `toAppConfig` from `mapper` and `StringCipher` from `crypto`. It holds one `cipher = StringCipher()`. Every write goes through `cipher.encrypt`: `setVersion`, `setSessionId`, `setLanguage`, `setUser`, `setClient` and the helper that stores a value under `buildStorageKey(key)`. Every read flow, including the `ydevMode` one, pipes the stored preference through `cipher.decrypt` before emitting it or handing it to `decode`. The version is global and the per-user keys are prefixed through `buildStorageKey`, but all of them share the same cipher.

The need is a package move plus a cipher swap. The storage interface, the forms model and the mapping extension now live under `app.settings`, `app.forms.model` and `app.mapping`. The old string cipher is being replaced by the keystore-based one in `app.crypto2`. The forms Java class also has to import `FormsRequest` from `app.forms.model`. The old imports here and there did not even agree: `forms.FormsRequest` in this file and `forms.model.FormsRequest` in that one. One location for the model clears that up.

I could keep a thin shim named `StringCipher` that delegates to the new cipher, which would avoid touching the call sites. I'd rather construct `KeystoreCipher` directly and call `encryptString` and `decryptString`. Every encrypt and decrypt call in this class is a single expression, so the rename is mechanical, and it leaves no leftover alias in the old `crypto` package. The call shapes stay the same: a String goes in and a String comes out, and the nullable `?.let` chains need no restructuring. `SettingsStorage` now sits in the same package as this file, so its import becomes redundant but harmless. I'll keep it explicit for readability.

The main edge case is data already on devices. Values written by `StringCipher` may not decode with the new cipher. I still need to check how `decryptString` behaves on unfamiliar input: whether it throws or returns something. Each read flow's behaviour on an old installation depends on that answer. It matters most for `versionKey`, because the version is read globally before any user is known. The `json` decoder with `ignoreUnknownKeys` stays unchanged, so the decoding of decrypted payloads is untouched.

Beyond the two files involved so far, other users of `StringCipher`, `forms.model.FormsRequest`, `mapper.toAppConfig` and `storage.SettingsStorage` probably exist across the project. They have to move in the same step or the build breaks. The DI wiring that constructs this repository also needs a look in case it referenced the old packages.

Tests should pin round trips. Setting the session id, language, user, client and version and then collecting each flow should return the original strings. A per-user value written through the key helper should come back via the `buildStorageKey` flow and decode to the same object. The stored preference should not equal the plaintext. Switching the user should still isolate per-user values. I'd also add a case that seeds a preference written before the switch, to record what the read flows emit for it.